The font family locals depend on package names that are not the ones Compose actually publishes: `composition.StructuralEqualityPolicy` and `platform.AndroidCompositionLocals`. The navigation code does the same with `locals.AndroidCompositionLocalsKt`. These should resolve against the real Compose runtime and UI platform APIs, so the theme can build and run against the standard libraries.

Right now FontFamilyLocals builds its composition local in a static initializer. It passes `StructuralEqualityPolicy.INSTANCE` from a `composition` package, together with `DefaultFontFamilyProvider`, to `CompositionLocalKt.compositionLocalOf`. When no resolver is provided, it falls back by consuming `AndroidCompositionLocals.LocalView` from a `platform` package and hands that View to `FontFamilyResolverFactory.createResolver`. Those classes are not where Compose exposes these APIs. In Compose, the structural policy comes from the `structuralEqualityPolicy()` function in `SnapshotStateKt` and is typed as `SnapshotMutationPolicy`. `LocalView` is a top-level property in the `androidx.compose.ui.platform` file class `AndroidCompositionLocals_androidKt`, so Java reaches it through `getLocalView()` rather than a static field.

I plan to keep the logic as it is: structural equality, a default provider that yields null, and the View fallback only on null. Only the references change. I am typing the policy as `SnapshotMutationPolicy<Object>`, which probably needs a check against what `compositionLocalOf` accepts for the resolver type. AppNavigation's `LocalContext` consume needs the same move to `getLocalContext()`, and other callers of the old packages probably need it too. A test should confirm two things: the default local yields null and the View-based fallback resolver is used, and a provided resolver that is equal does not trigger recomposition.